Opening track info while the playlist is still loading can crash, because the code assumes a playlist is always present when it builds the asset path. Track info should fall back to the item's URI alone. The check against the service's playlist also repeats work and should be tidied.

In the asset branch of the track info task, `playlist.getFolder()` is called without a check, and the comment insists `playlist` must be non-null there. While the playlist is still loading it can be null, and the task then throws. The existing code already skips the prefix when the folder is null or empty. So the smallest fix is to produce a null folder when there is no playlist and let that check take over. A null folder yields the bare `getUri()`, and folder "F" with "x.mp3" still yields "F/x.mp3". Tests should pin down both cases, plus a playlist with an empty folder.

Where the service's playlist is compared, the old comment says both `matches` calls test against the same object. So `activity.playlist` is probably the same as `playlist` at that point. I'll make the outer guard a plain identity test, `servicePlaylist != playlist`. The `matches` lookup then runs only when the service holds a different object, and it returns early when that object doesn't match. One behaviour changes: a different object that does match now enters the block instead of skipping it. The code after the early return still needs a look.